The project uses its own null-check helpers (`app.internal.Intrinsics` and `kotlinsupport.KotlinChecks`) instead of the Kotlin standard library's `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt`. Callers should use the standard runtime calls instead. That removes duplicate utility code and keeps the behaviour and exception messages of these checks the same as everywhere else in Kotlin-based code.

In the Function1 lambda `SettingsMapper`, several switch branches validate their argument with `Intrinsics.checkParameter`, imported from `app.internal`. This happens for the Context in case 0, the map entry in case 1, the CreationExtras receiver in case 2 and the line string in case 6. The helper appears to be a local copy of the Kotlin runtime's null-parameter check under another name. I want every call to go to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same argument names as now. Then a null produces the standard Kotlin exception and message. The return values of each branch do not change.

The same migration reaches other files. `checkExpression` becomes `checkNotNullExpressionValue`. `KotlinChecks.areEqual`, `throwUninitializedPropertyAccessException`, `getLastIndex` and `listOf` move to `Intrinsics` or `CollectionsKt`. `Intrinsics.singletonList` becomes `CollectionsKt.listOf`. The `Intrinsics.concat` calls in the datastore path builder turn into plain concatenation. Those calls pass the suffix first, so I must make sure the result keeps the intended order: the name, then ".preferences_pb", with "datastore/" as a prefix. Further callers of the old helpers probably remain and need a search. Once nothing references `app.internal.Intrinsics` or `KotlinChecks`, those classes can probably go. A test should pin down that passing null throws with the parameter name in the message, and that the datastore file path resolves to "datastore/<name>.preferences_pb".